The biopsy PDF screen crashes or misbehaves when the user leaves it before the PDF download finishes, because the load and error callbacks still touch the fragment and its view. The system back handler also keeps calling into the fragment after its view is gone. Late results should be ignored quietly, and back handling should stop when the screen goes away.

In BiopsyViewFragment the PDF is fetched asynchronously from the "pdf_biopsy" directory. The FileRequestListener's onLoad sets pdfFileBiopsy and builds the preview and dialog from the downloaded file. onError calls requireActivity() and resources to show a toast. If the fragment is detached by the time either callback fires, requireActivity() throws, and onLoad may touch a view that no longer exists. I'll return early from onLoad when the fragment isn't added or view is null, and from onError when it isn't added. The toast needs only the activity, not the view. Cancelling the request would be cleaner, but I'm not sure the loader supports cancelling, so a guard is the smallest reliable fix.

overrideBackAction registers an OnBackPressedCallback with no owner, so it outlives the view. It also piles up again each time the view is recreated. Passing viewLifecycleOwner removes it automatically when the view is destroyed. A test should leave the screen mid-download and check that no crash happens. It should also check that back presses after the view is destroyed no longer reach goBack().